Picking a new avatar on the user info screen never really uploads the image. The app just passes along the local file details, so the profile never gets a stored image URL and the new avatar is gone when the screen is reopened. A picked image should be uploaded, saved as the profile's avatar, confirmed to the user and still shown after reopening.

Right now `makeRequests` in `CommonViewModel` does no network work. Inside a `coroutineScope` it walks `infoList` and calls `callBack` with each entry's `fileUrl` and `fileId` (width and height as null), then calls `finish`. The file never reaches the object store, so whatever the caller saves as the avatar is not a real uploaded URL. I'll route it through `uploadAll` instead, passing `finish` and forwarding each result to `callBack` as file id, uploaded URL, status and type. Since the upload blocks until done, I'll run the whole function in `withContext(Dispatchers.IO)` rather than `coroutineScope`, and drop the now unused import. A null `infoList` still has to end with `finish`; I need to confirm `uploadAll` handles that.

Two things still need a look. The callbacks will now run on the IO thread, so callers that touch views or show toasts must switch back to the main thread. I also need to check that callers read the first argument as the file id and the second as the URL. The test picks an avatar and waits until the user record holds an avatar URL under `/files/`. It then checks that the bytes fetched from that URL match the picked file and that the toast "上传图片成功" appears. Finally it reopens the screen and checks that the "头像" row shows that URL.